HomeTest builds its home page as a guest. It then takes for granted that the first screen started is the login prompt, but the app decides for itself when a guest is asked to log in. The test should open the home page as a logged-in user, so it no longer relies on a prompt that may come at a different time.

Right now the home() helper builds MainActivity with no token and waits until courseNames reports three courses. It then calls started(main) and throws the result away. The comment on that call says it is the login prompt the start opened. So the helper assumes a guest always gets the prompt right away, and that draining it keeps later checks of started intents clean. That only holds as long as the app prompts at that exact moment.

Instead I will save a token before the activity is built, using CommonUtils.INSTANCE.saveToken with backend.server.loginAs("13800000002"), the way the new order tests log in. With a logged-in user there is no prompt to drain, so the started(main) call goes. I will also document what the helper now returns. Tests that use home() should still find three courses. I still need to check whether any of them relied on being a guest or on that prompt having been consumed.